The application class does not build against the Universal Image Loader library it depends on. Its image loader setup and its shared display options call builder methods by short, unclear names such as A, u, v and C that the library does not provide, and it passes a file-name generator of unclear type. I want this setup written against the library's real API, with the same settings as today. Until then the app cannot compile, and it cannot start in our Robolectric runs. Cover art loading depends on this setup.

In initImageLoader the code builds an ImageLoaderConfiguration.Builder. It then calls A with NORM_PRIORITY - 2, u with no argument, v with a new d.d.a.a.a.c.c_2(), w with 50 * 1024 * 1024, and x with a MediaImageDownloader. Only tasksProcessingOrder(LIFO) and build() use real library names. The static block does the same on DisplayImageOptions.Builder: C, A and B each get ic_fallback_cover, and v, w and y each get true, while bitmapConfig(RGB_565) is already correct. None of these single-letter methods exist in the library, so the file cannot compile. The fix is to call the library's documented methods. I am not adding an adapter or a subclass to keep the odd names.

I work out each call from its argument and where it sits. The priority call is threadPriority. The lone no-argument call is probably denyCacheImageMultipleSizesInMemory. The generator goes to diskCacheFileNameGenerator, and I use the library's Md5FileNameGenerator. The byte count is diskCacheSize and the downloader is imageDownloader. For the display options, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. All three drawable calls pass the same resource and all three booleans are true, so the exact pairing among them cannot change behaviour. The guesses that carry weight are the no-argument call and the disk cache values, and I will check those against the library.

MediaImageDownloader has to extend BaseImageDownloader and override getStream, including its super call. If it doesn't, the loader never reaches the custom URI handling and quietly falls back to the default download. HomeActivity has the same kind of names that need the same treatment. A test should start the app in Robolectric and check that ImageLoader.getInstance() is initialised and that displayOptions is built. If possible it should also check that loading a cover URI goes through MediaImageDownloader.getStream.